In the work-knowledge screen, a user can page to the last tab and then come back to the "All" tab. When that happens the strategy list shows each entry again, so items repeat. The list should look the same as on first visit, with each strategy appearing once. A repeated feed looks broken and confuses people reading the tips.

Both strategy list fragments, StrategyListFragment and StrategyListFragment2, call loadData() each time onCreateView runs. The strategies list and the paging state (pageIndex, and noMoreData or hasNoMore) are instance fields, and they outlive the view. The ViewPager destroys the view of a far-off page and keeps the fragment, so going to page 2 and back to 0 rebuilds the "All" view. loadData() then appends the fetched page to the entries still held in strategies. The old comment in StrategyListFragment2 says plainly that results are appended to the same list. To fix it, I reset at the start of each view build: set pageIndex back to 1, clear the no-more flag, and empty strategies before loadData(). I prefer this to skipping the reload when data already exists, because the new view still needs its state and its nodata indicator driven by a fresh load.

The test in CarJobsTest should drive the real pager. It calls setCurrentItem(2, false) and then (0, false), finds the "All" fragment by its switcher tag, and waits until nodata is GONE. It then checks that the adapter wrapped by HeaderViewListAdapter on the pull-to-refresh list holds exactly 3 rows, the fixture count, and not a multiple of it.